The game ranking screen does not read like standard Android code. Its layout, view id, string, drawable and colour lookups go through a custom resource holder with its own nested groupings. Its friend query uses single-letter method calls whose meaning is unclear. That makes the activity hard to read and review, and it does not line up with the project's generated resource class or with the Realm query API as documented. I want the screen to use normal resource references and readable Realm queries, with no change to what users see or to which friends are ranked.

Today every resource lookup in GameRankingActivity goes through com.cyvabex.AppResources, using nested groups such as LayoutIds, Ids, Drawables, AppStrings and Colors. This covers the layout returned from applyCutoutMode, the score layout found with findViewById, the close button icon, the won/lost/tie labels, the share texts and image, the ranking row views, the two adapter layouts, and the six colours in setupCloseButton. The friend list comes from a Realm chain of b, a, b and g. Read from context, that chain is a where on BuddyRelation, then a relationType condition, a uid condition, and a fetch of all results. Nothing about it says which comparison is which.

The same pattern shows up in other screens, such as the image pager, the recollection list and the phone search activity, so I am treating this as one sweep across the codebase. Those screens also use group names that differ from this file's, for example ViewIds, ColorIds and lowercase layout and string groups. That spread is a good reason to drop the holder and not try to standardise it. The generated R class with its usual inner classes (layout, id, string, drawable, color) is what every Android developer expects, and it needs no upkeep. Keeping AppResources would mean keeping a parallel naming scheme in step with the resource files by hand.

For this file the resource part is mechanical. I swap the import to com.cyvabex.R and map each group to its R counterpart. LayoutIds becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, AppStrings becomes R.string and Colors becomes R.color. Every resource name stays the same, including mixed-case ones like Share_game_challenge_format and Challenge_friends. Each reference must resolve to an entry that already exists under that exact name in R. The compiler will catch any misses. The ThemeDrawables and CircleButton imports stay as they are.

The Realm chain needs more care, because I am reading meaning into letters. I will write it as where(BuddyRelation.class), equalTo("relationType", 13), notEqualTo("uid", the current user's uid), then findAll(). That reading matches the other screens, where the same a-then-g shape becomes equalTo and findAll, and there the change listener calls become addChangeListener and removeAllChangeListeners. The second condition here is a different letter from the first. Excluding your own uid from a friend ranking is the sensible reading, so I take it as notEqualTo. The comment above the query says relations "with relationType 13 and this uid" are read. That wording could be taken as an equality on uid, so it probably needs a look so it does not mislead the next reader. The loop below is unchanged: it still skips ids that fail UserIdUtils.isUid and still passes a possibly empty list on to fetchUserRecords.

Edge cases to watch: Integer.valueOf(13) keeps the boxed argument, so the same equalTo overload is chosen. The result stays a RealmResults<BuddyRelation>, so the for-each loop compiles unchanged. The tie branch, which also covers both scores being 0 when extras are missing, depends only on the comparison, and that does not change. setupCloseButton still takes a plain int resource id.

For checks, the build itself pins down most of the resource mapping. Beyond that, I want a test that seeds Realm with relations of type 13 and other types, plus one carrying the current user's uid. It should assert that the uid list given to fetchUserRecords holds exactly the type-13 relations other than my own. A quick screen check should confirm that the won, lost and tie labels, the close button colours and both share sheets look as they did before.